In the scenario menu code, the lore list for the Cutclean item is named with a typo ("cutclenlore"). It should be spelled correctly so the code reads cleanly and matches the other cutclean-related names. The menu itself must behave exactly as it does now.

When `main_2.cutclean` is set, ScenarioCommand builds a 9-slot "§aScenarios" inventory and adds an iron ingot named "§aCutclean". The lore for that ingot is held in a local ArrayList called `cutclenlore`, which is missing an "a". Every name around it is spelled `cutclean`: the ItemStack, `cutcleanmeta`, and the scenario flag. The misspelling makes the variable harder to search for and looks like a separate thing.

The fix is to rename the local to `cutcleanlore` at its declaration, in the `add` call, and in `setLore`. It is a local variable, so nothing outside this block refers to it and no other file needs to change. The lore text and display name stay as they are. A test, if there is one, only needs to check that the Cutclean item still carries the lore "§7Ore and food are pre-smelted".